When Android recreates the match scoreboard screen, for example after rotation or process death, the fragment loses its match id and status and cannot be rebuilt properly. It should come back showing the same match. Its background work should also stop once the fragment is destroyed.

Right now ScoreboardFragment only has a constructor taking (id, matchStatus), which writes straight into fields. On recreation the system instantiates fragments through a no-arg constructor, and there is none. Even with one, the fields would fall back to their defaults. There is also a `disposables` container that nothing disposes, so subscriptions probably outlive the fragment. The fix is to keep both values in the arguments Bundle under "MATCH_ID" and "MATCH_STATUS" and read them back in onCreate when arguments exist. I also need an empty public constructor, and onDestroy should call disposables.dispose().

I keep the two-argument constructor so existing callers stay the same, rather than switching to a newInstance factory. The sibling fragments get the same treatment for the match id only, using the same key name. A test should recreate the fragment and check that matchId and matchStatus match the original values. It should also check that the subscriptions are disposed after destroy.